In the teacher's list of unseen shared library items, adding an item at a specific index puts it at the end of the list instead. Rows whose link flag is unset can also crash the list while it renders. Items should appear where requested, and rows with missing flags should display without failing.

The adapter's add(int index, ConnectLibraryResourcesInterface object) ignores its index and calls super.add(object), which appends to the end. Any caller that asks for a position, for example to put a new share at the top, gets the wrong order. ArrayAdapter already provides insert(object, index), which places the item where asked and notifies the list the same way add does. So I delegate to that rather than reordering the list by hand. An index outside the list's bounds probably throws, so callers should still be checked to make sure they pass valid positions.

In getView, the check !item.realmGet$resourceMimeTypeLink() unboxes the return value. If that value is a Boolean that can be null, unboxing throws. I use Boolean.TRUE.equals(...) so that null counts as "not a link", and such rows get their position tag like other non-link rows. Tests should cover inserting at index 0 of a non-empty list, and rendering a row with a null link flag, a true flag and a false flag.